The "percent of days trained" figure is wrong. A period's ratio is divided by the longest length that kind of period can have, not by its real length, so February or a common year reads low. A span of workouts also misses one day, and a single day shows nothing. The ratio should reflect the days actually covered.

Right now `getNoOfDays` uses `getMaximum`, which ignores the specific calendar and gives the largest value a field can ever take. So every month is divided by 31 and every year by 366. Switching to `getActualMaximum` on the period's own `Calendar` (`s.first`) gives 28 for February 2023 and 365 for 2023. The id-range statistics compute `lastDay - firstDay`, which leaves out one end. Workouts all on one day give 0, so the `days != 0` guard leaves the ratio at its default. Adding one makes the span inclusive: one workout gives 1.

I keep the approximate day numbering that `getAmountForLast` uses rather than redoing the span with calendars. The existing comments describe the old behaviour and need rewriting. A test should store three consecutive days in February 2023 and check that the month gives 3/28 and the year 3/365. It should also check that spans over those ids, and over a single id, both give 1.